The shared date helper that turns a "yyyy-MM-dd" string into the date shown on the membership screens has a name that says month/day/year, but it actually produces day/month/year. The Spanish texts on those screens ("Hasta el …", "Próximo pago el …", "Agrega una tarjeta antes del …") really want day-first dates, so the output is correct, but the name misleads anyone reading or reusing it. I want the helper's name to match what it returns, with every caller updated and no change to any displayed text.

Today the membership info model builds several display strings: the "Hasta el" expiry text, the "Próximo pago el" text, the next-payment message with its "Agrega una tarjeta antes del" fallback, formatNextPaymentCompleteDate and genericBill. Every one formats its date through the string extension toMMDDYYYY. That extension's own comment says it parses yyyy-MM-dd and outputs dd/MM/yyyy, and that unparsable input throws ParseException. So what the screens show is day-first, which fits the Spanish copy, and only the name is wrong.

The cause is naming, not logic. Someone reading one of these call sites would reasonably think the app shows US-style dates and might "fix" the format to be day-first, or, worse, reuse the helper elsewhere expecting month-first output. The name should state the real output, so I'm renaming it to toDDMMYYYY. I could instead change the function body to really return MM/dd/yyyy, which would make the old name true, but that would break the Spanish texts, which need day-first dates. The name is what's wrong, so the name is what changes.

The rename touches the extension itself and every call site. In this model that means the import and each use in the expiry, next-payment and card-prompt getters, covering both the statusRecurrency "MR" branches that read the "Old" fields and the normal branches. The extension is top-level in the Common.Extension package, so other callers may exist elsewhere in the project. I need to search for every toMMDDYYYY reference and update it, or the build fails. I'll leave toMMMDDYYYY alone. It's a separate helper with a similar name, and mixing the two up during the rename is the most likely mistake.

Behaviour should stay exactly the same. The format pattern isn't touched, and every branch condition stays as it is: the isNullOrEmpty guards, the deliveryAddress == null checks, and the early return from inside the run block that exits the whole getter. The redundant `?: ""` after a call that returns a non-null String also stays. It's harmless, and removing it isn't part of a rename. The calls inside `?.let` on the expiry date have no emptiness guard, so an empty string would still reach the parser. The extension's comment says unparsable input throws ParseException, and the rename changes none of that. It's worth its own look later but doesn't belong in this change.

For tests, the helper should be pinned with an input whose day and month differ and are both at most 12, such as "2024-03-05" giving "05/03/2024". That catches any later swap of day and month. At the model level, a test should check that the expiry text reads "Hasta el 05/03/2024" for the normal status and uses the old expiry date when statusRecurrency is "MR". The next-payment text with an empty nextPaymentDate and a null deliveryAddress should give the card prompt with the day-first date, and with an address present it should give an empty string.

Since the output is meant to be identical, the main check beyond those tests is that the project compiles with no leftover references to the old name, and that the membership screens show the same strings as before.